Calling init on the serial connection again while the port is still open breaks the link to the devices, because the port is never released before it is reopened. Re-initialising should reconnect and leave the link working, for example after settings change.

Today SerialCom.init(com, baud) builds a new driver even when one already holds the port. The new driver cannot open a port that is still owned, so the connection is lost. ActionController also creates its own SerialCom with new instead of using the shared instance, so two objects can end up competing for one port. And SerialDriver, when the settings are rejected, throws without closing the port it just opened, which leaves the port owned as well.

Simply ignoring a second init while connected would keep the link, but a different port or baud rate would then never apply. So I will close the old port first when initialized is set and then open it again. I will make INSTANCE eager and have ActionController use getInstance(), and close the port in the driver's error path. I still need to check that deinit clears initialized. The test calls the no-argument init mid-session, which probably reuses the stored com and baud, then requires a loopBack command to return 0.